The sample code that handles transaction failures compares `failure.code` against bare numbers such as 1500, 1510, 1550, 1100 and 1610. Readers copying these samples cannot tell what each code means. The samples should refer to the library's published failure-code names, so the intent is self-documenting and stays correct if a value changes.

In `StoreCardPayment`, the failure branch maps `failure.code` to fixed text through a `when`. Right now 1500, 1510 and 1550 map to the unsupported-card, user-cancelled and store-failed messages, 300 maps to missing privileges, and anything else falls back to `failure.message`. The same literals are repeated in the loyalty store-card sample and in `ProcessTransactionCallSamples`. The abort samples use 1100 for a cancelled transaction, and the surcharge samples use 1610. I'll import `TransactionFailures` from `io.renbeza.client.transaction` and switch to its named constants: `TRANSACTION_STORE_CARD_NOT_SUPPORTED`, `_NOT_CONFIRMED`, `_FAILED`, `TRANSACTION_CANCELLED` and `TRANSACTION_SURCHARGE_NOT_CONFIRMED`.

I'll leave 300 and 800 as literals for now. I still need to check whether matching constants exist. For `when` branches in Kotlin, the constants must be `Int` values equal to the old numbers, or behaviour changes silently. I need to confirm that in `TransactionFailures`. A quick test should check that each constant resolves to its previous number, and that the message chosen for each code is unchanged.